The animation pack classes name the same parameters differently: x, numberx, tempx, delta, step, and owner, newbuddy or creature for the Buddy. This makes the packs hard to compare and maintain. Magic_Pack should use the same parameter names as its sibling packs.

Magic_Pack holds the Buddy it was built for. Its constructor takes that Buddy as owner. newtrack takes numberx and passes it to Buddy.newtrack. newtracky takes numbery. Enable takes Do_Animation and writes it to Buddy.MAGICPACKREADY. The sibling packs are moving to one set of names: res and buddy in the constructor, x and y for the tracking methods, and enable for Enable. Magic_Pack should follow the same pattern so the classes read alike.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. One oddity remains: newtracky ignores its argument and passes Buddy.county. Super_Pack does the same. I am not changing that in a naming pass, but it needs its own look. A test would check that Enable still sets MAGICPACKREADY and that newtrack still forwards its value.